The audio recording library now exposes a descriptive API: named recorder methods, named listener callbacks and a named way to get the recorder instance. Our voice-message recorder manager still calls the old one-letter methods (a, b, c, d, g, h, i, j) and overrides the old one-letter callbacks, so it no longer builds against the library. Voice messages must keep working exactly as before: same amplitude reporting, same short-recording handling, same stop and reset behaviour. The code that drives the recorder should also be readable, so anyone maintaining it can tell what each call does.

The manager drives the recorder through calls whose names are unclear. `IAudioRecorder.b()` supplies the instance, `g(true)` turns on debugging, `h(...)` installs the state listener and `i(path)` starts recording. `d()` reports whether recording is active and `c()` gives the amplitude. `a()` cancels and `j()` stops. The anonymous listener overrides `b(key, datas)` for data output, `a(key)` for the real stop and `c(file, name, duration)` for the finished recording. The library now uses descriptive names, so none of these resolve and the class does not compile. The companion initializer is moving in the same way, with `Utils.init` and callbacks such as `onComplete`, `onData`, `getAudioFile` and `onStatus`.

I want a mechanical translation with no change in behaviour. The recorder comes from `OpusSmartRecorder.getInstance()`, and the listener is set with `setOnStateChangeListener`. `start(path)` begins recording, `isRecording()` replaces `d()`, `getMaxAmplitude()` replaces `c()`, `cancel()` replaces `a()` and `stop()` replaces `j()`. The overrides become `onOutput`, `onOutputFinished` and `onRecordFinished`. Keeping `@Override` on each one matters, because the compiler then checks that these names match the library's interface and do not silently become unrelated methods. The comments that mention the old names also need updating, or they will describe calls that no longer exist.

Two spots are not pure renames. Debug logging used to be a per-instance call, `g(true)`; it is now the static `IAudioRecorder.debug = true`. That flag is global rather than tied to this recorder. Setting it on every start is harmless but worth knowing about. The library also names a `getInstance()` accessor, which suggests a shared recorder. Since the listener is set again on each start, the latest manager's listener probably wins, just as it would if the old factory also returned a shared object. I should still check how the old factory behaved. The second spot is the file-creation try block, which catches `IOException`. The neighbouring callback returns `FileUtils.createAudioFile` with no handling at all, so it probably no longer declares a checked exception. If so, catching `IOException` would not compile. I will catch `Exception` instead. That also covers runtime failures from `UniqueIDentity.nextId` or file creation, and both still lead to an early return before the recorder is touched.

The logic itself stays the same. The amplitude is `getMaxAmplitude() * 0.1f / 255`, so 255 maps to 0.1, and volume reports are still limited by `amplitudeRefreshTime`. `finishRecording` still measures from `recordStartTime`. When the recording is under 1000 ms it calls `stopRecorder()`, which is now `cancel()`, and then `stop()`. `recordAudio` still calls `stop()` when `isRecording()` is true, and otherwise starts a new recording. `onOutputFinished` keeps its rule that a stop must not overwrite the cancelled (5) or initial (1) states.

Other code needs a look. The initializer's callback has to be renamed alongside this class. Any other caller of the old recorder methods elsewhere in the project also has to be found and switched.

A test should fix the observable behaviour against a fake recorder. It should confirm that a recording shorter than 1000 ms gets a cancel followed by a stop, while a longer one gets only the stop. A `recordAudio` call while the recorder is recording should stop it and not start a new one. A peak amplitude of 255 should produce 0.1. A finished output arriving after a cancel should leave the state at 5. A test should also cover the file-creation failure path: it must return before touching the recorder, even for an unchecked exception.